Listeners registered for conversation events get the wrong callbacks when membership changes. When members are added they get a "removed" notification, and when members are removed they get an "updated" one. UI and caches built on these events therefore show the wrong membership. Incoming messages can also be sent to the observers of the wrong conversation when the first message in a batch is one that gets filtered out. Each membership event should reach its matching listener method, and message delivery should follow the messages actually passed on. The shared singleton should also be published reliably across threads.

Two conversation-member branches in this class forward to the wrong method on ConversationEventListener. The first, probably the added-members path, calls listener.onMembersRemoved(members). The second, probably the removed-members path, calls listener.onMembersUpdated(members). This looks like the calls were shifted one slot. The fix is to call onMembersAdded with the conversation id and the list in the first branch, and onMembersRemoved in the second. I take the id from members.get(0), the same value already used to pick observers. I still need to check the enclosing method names to confirm which branch is which, and to find whether a separate updated-members path exists that should keep calling onMembersUpdated.

In onGetMessage, the code builds newMessages from only those messages whose getSvrStatus() is 0, and returns if none remain. It then picks observers using messages.get(0), the unfiltered list. If that first message is the one dropped, its conversation id can differ from the ones actually delivered. I will key on newMessages.get(0) instead. This is safe because the empty check comes just before. The doc comment changes to match. The one-conversation-per-batch assumption stays as it is.

sInstance becomes volatile. The accessor probably uses lazy, double-checked creation, and without volatile another thread could see a partly built instance. Tests should check three things: an added event reaches onMembersAdded with the right id, a removed event reaches onMembersRemoved and not onMembersUpdated, and a batch whose first message has a nonzero status is routed by the first kept message's conversation.